The helper that the workspace fragments use to put a value into a TextView is called `setTextValue`. The name reads like a plain property setter and does not fit how call sites use it. The call is spread across the order-entry fragment, the order details fragment and other screens, so its odd name shows up everywhere. I want one clearer, consistent name for this helper, used at every call site. Nothing visible should change: every label, price, quantity, status and ratio must show exactly what it shows today. The point is to make the fragment code easier to read and keep consistent.

Right now `MelbeLioFragment2` fills its text fields through `setTextValue(view, value)` in many places. These include the order type from `connectionModel.getPriceCodeName`, the status from `ValueFormatter.getOrderStatusName`, the lot size and its pad copy, floor and ceiling, and the sellable quantity in the qty refresh. They also include `availBalValue` with `info.marginRatio`, `debtRatioValue` with `info.debtRatio`, the ORN label in `refreshOrderRef`, and the order amount. `OrderDetailsFragment` uses the same helper for its subheading, the row and secondary values, outstanding, qty and cancelled qty. Every caller inherits it from `WorkspaceFragment`, where it is probably declared.

Nothing is broken. The trouble is naming. `setTextValue` sounds like it assigns a field. The call sites use it to display a formatted string in a view. I plan to rename it to `showText`, which says what the callers want. I will keep the argument order (view first, then value) so each call site changes by one word and stays easy to review.

I also considered adding `showText` and leaving `setTextValue` as a deprecated alias that forwards to it. That would keep the change small, but the fragments would then mix two names for one operation for an unknown time, which is exactly the inconsistency I want gone. So I will rename the declaration and update every caller in the same change, letting the compiler find any call I miss. The declaration probably lives in `WorkspaceFragment`, but I still need to check that, and to check whether any subclass overrides the old name. An override left under the old name would quietly stop being an override. An `@Override` annotation would catch that at compile time, but only if it is there.

I need to check which argument types the helper accepts. Most calls pass a `String`, but `info.marginRatio` and `info.debtRatio` may not be strings. If the base class has overloads for other types, every overload has to be renamed together. Otherwise those two calls would stop compiling, or would bind to a different overload with different formatting. I will also keep whatever the helper does with null views and empty strings. `refreshOrderAmount`, for example, passes an empty string when the product is zero or NaN, and that field must still end up blank.

Apart from the two fragments, other screens probably call the helper as well. I will search the whole project for `setTextValue`, including any use from classes outside the `WorkspaceFragment` hierarchy, reflection, or layout-binding code that names it as a string. The compiler would not catch those last cases.

Since this is meant to change no behaviour, a test should pin down that behaviour rather than the name. Given a view and a string, the helper should display exactly that string, and an empty string should leave the field blank. If there is a non-string overload, a test should check that `marginRatio` and `debtRatio` values look the same as before. The project compiling cleanly is the main check that no call site was missed, and a quick look at the order entry and order details screens should confirm the fields look unchanged.